Across the app, view lookups still cast the result of findViewById explicitly, as in CityPickerView's init() for the tab layout, the city list and the location row. Current Android APIs return a generic type, so these casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In init(), CityPickerView inflates city_picker_view and pulls out mTabLayout, rvCities and linearLocation, each wrapped in a cast to TabLayout, RecyclerView or LinearLayout. Because findViewById is now generic, the compiler infers the type from the field being assigned, so the cast adds nothing. It is a leftover from older APIs. I simply drop the casts. Each target is a typed field, so inference works and the behaviour stays the same: a mismatched layout type still fails at runtime as a ClassCastException at the assignment. The one place inference breaks is when the call result is used directly as a receiver, or passed into an overloaded method with no declared type. None of these three are like that.

The same cleanup applies in other places with the same pattern, including PatrolSelfActivity, TimelineView's view holders, InsurePeoplePayNewActivity and AlarmRecordNewActivity, and probably more. Each of those needs a look for the receiver case. No new test is needed beyond the build compiling and the existing screens inflating as before.